Several view bindings, view holders and an adapter look up their child views through a `ViewIds` holder (`R.ViewIds`, or `ViewIds` imported from the app package) instead of the standard generated `R.id` constants. The left-image/right-text layout binding is one of these. Every such lookup should use `R.id` so the code matches the Android resource convention and compiles against the resources the build actually generates.

In this binding's `bind` method, the labeled `missingId` block sets `id` to `R.ViewIds.iv_img`, then `tv_en_name`, `tv_intro`, `tv_name` and `tv_scene_count`. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null. Those constants come from a nested `ViewIds` holder, and it is unclear why that holder exists. The real view IDs live in `R.id`. I only change the qualifier to `R.id`. I keep the lookup order, the early break and the single shared throw as they are, so the value of `id` at the failure point is still the first missing view's ID. I don't rewrite the binding, because its structure is fine.

The same rename applies to `LayoutRightImgLeftTextBinding` (where the `R.ViewIds` import goes), `ItemVideoDetailBinding`, both country view holders and `VideoDetailAdapter`. Once every use is gone, the `ViewIds` references can probably go too, but I still need to search the project for other users. A test should inflate the layout and check that `bind` succeeds. It should also check that when a view is missing, the reported ID is the first missing one.